The profile tests mostly work the screens the way a user would, but several steps still reach into views and call click handlers directly. They press dialog buttons, row check boxes, edit and delete buttons, and the date picker's OK button this way. The contact preference switch is flipped by setting its checked state in code. These shortcuts skip what a real tap goes through, so a test can pass even when a user could not actually press that control. Every press in these tests should be a genuine tap on what is on screen.

Right now the profile tests have two ways of pressing things. Steps that go by id name use the driver, as in `app.tap("buttonSave")`. Steps that already hold a view, or that look up a label inside a dialog, call `performClick()` on it and then `app.settle()`. `tapInDialog` is the plainest case. It walks the dialog's decor view for a shown `TextView` whose text equals the label, asserts one exists with `!!`, and clicks it. The underage date check clicks the picker's positive button the same way. The address book clicks the Stonegate check box and the Briggate delete button, the add-address job clicks the edit button on the Hull row, and the wallet clicks `pm_edit` on the card ending 4444. Each of these follows with a manual settle.

The problem is that `performClick()` runs the click listener no matter how the view would respond to a touch. It does not ask whether the view is enabled, whether it takes touches, or whether something on top would catch the press first. The contact preference test is worse. It assigns `isChecked` on the `offers_notify_sms` switch and never taps it, so a click listener on that switch never runs. A screen that saves only on click, or a switch a user cannot reach, would still pass. I want every press to go through the same path a finger would.

The driver should own this, not each test. It already has tap-by-name and returns itself so calls can chain. It needs one overload that takes a view and one that takes a label plus a root to search. The other profile test moving with this one shows what is available: touch imports (`MotionEvent`, `SystemClock`, `Looper`) and a `tapRow` that now ends in `app.tap(itemView)`. So a view tap probably sends a real down and up and settles afterwards. I will not keep a local `find` here, because label matching belongs next to the other tap code, and the other suite needs it too.

The dialog case needs care. A dialog has its own window, so tapping by text has to start from `dialog().window!!.decorView` and not from the activity. The old search only matched shown text views, and the new one has to keep that, or a hidden copy of the same label could win. It also has to fail loudly when nothing matches, as the old `!!` did. Otherwise a missing button would slip through silently and the next assertion would fail for an unclear reason. For the switch, I read the current state first to work out `wanted`, then tap the switch and chain the tap on `action_button`. The check later in the test still compares against `wanted`.

The removed manual settles need one more look. Each `app.tap(view)` has to settle the way the old `performClick()` plus `app.settle()` did, or the dialog that a delete or OK opens will not exist yet when `tapInDialog` runs. Everything else stays as it was. Rows are still found by their text, and the assertions on order, checked state, saved text and the underage message are unchanged. Only how the press happens changes.

What the tests must pin down is already in their assertions, and now they depend on a real tap. The switch must change state and be saved, so that it is still set when the screen is reopened. The chosen address must move to the top with its box checked, and the deleted address and card must be gone after reopening. Under-17 dates must show the underage message. If a control stops taking touches, these tests should now fail, where before they would have passed.